Logged-in user data is saved through the framework's image loader, which makes no sense and is hard to test. Saving the session after login is spread across the account presenter and the login screens. Session state should live in one clear place that every login path uses, so that saving, reading and clearing the user behaves the same everywhere.

After a successful login, AccountPresenter calls FrameworkConfig.getImageLoader().saveUserInfo(bo) and then connects RongIM when a cloud token is present. Storing the user through an image-loader accessor is a misplaced responsibility. LoginActivity does the same in two places, the direct-login branch and the onActivityResult branch. I am moving all of these callers to a dedicated AppSession singleton with saveUserInfo, instead of tidying up the image-loader method, because the session also needs isLoggedIn, getToken, logout and a notification switch. The phone-number helper moves to the app's common util PhoneUtils, so the import changes here as well. The empty interface hook onComplete2 is renamed to start, which has to match RegisterPresenter.

Note that bo.toString() in the log call runs before the null check, so the `bo == null ? null : bo` guard does not protect it. I am keeping the behaviour as it is. Tests should pin down two things: saving a user makes isLoggedIn true and exposes its uid and token, and logout clears the user but keeps the notification setting.